Clamping a value into a range goes through `ri`, an unclearly named helper in an ML Kit proofreading internal package. Nothing about `ri.d` tells a reader that it clamps. Callers should use the standard Kotlin range clamp instead, so the intent is obvious and no internal library detail is involved.

In GradientBarContent, the gradient colour pick clamps the progress `f6` to 0..1 with `ri.d(f6, 0.0f, 1.0f)`, then spreads it over `list.size() - 1` segments. `ri` comes from a Google internal package that has nothing to do with gradients. Its float, int and double overloads (`d`, `e`, `c`) are probably plain clamps, judging by the comments around the call sites. Kotlin's `RangesKt.coerceIn` has the same (value, min, max) shape for all three types, so it can replace each call and the import one for one. A hand-written `Math.min`/`Math.max` would also work, but it would repeat the pattern at every site and make the lines noisier.

The same import and call appear in many other classes, so all of them need the swap. Any remaining use should turn up with a search. One difference to keep in mind is that `coerceIn` throws when min exceeds max. `KeyElementModel` passes 1 and `maxSlots`, so the case where `maxSlots` is below 1 still needs a look. A test should pin down the gradient at c = 0, 0.75 and 1, plus out-of-range inputs such as -0.5 and 1.5.